The insurance comparison test is flaky. It can check the comparison chart before the chart has been filled, so the child-count assertion sometimes fails even though the app behaves correctly. The test should wait for the comparison's own result before asserting, so that it passes reliably.

Today the test builds InsuranceCompareActivity from the intent the offer screen started for a result, calls waitDialogGone(), and then expects insurance_compare_layout to have exactly one child. The trouble is that there is a single progress dialog. The offer screen's quote request can be the one that closes it. When that happens, waitDialogGone() returns while the comparison's reply is still outstanding, the chart is still empty, and the assertion fails.

So I'll stop relying on the dialog. I'll look up the chart first and then use TestSupport.waitFor, labelled "comparison", to wait until chart.getChildCount() > 0. After that the existing assertions run: exactly one child, and the legend layout visible. This waits on what the test actually asserts about, not on a shared UI signal that another request can clear. I'll add a short comment explaining why the dialog isn't a trustworthy signal here.

Other waitDialogGone() callers where two requests share the dialog probably need the same look. Separately, TestSupport gets a Robolectric lifecycle plugin that resets Utils.lastClickTime before each test. Without it, a tap left over from an earlier test can make isFastDoubleClick drop a tap in this one.